Frame-rate scaling and screen dimensions are read from several differently named fields across the game. DriftingLabel uses Display.unit and Display.height, while other actors use deltaTime, frameDelta, delta or GameUtils.frameTime. Animations should all scale from one consistent source, so that timing stays uniform and is easy to reason about.

DriftingLabel sets its starting drift from Display.height times -0.006f. Each update it translates by drift times Display.unit, shrinks drift by 0.92f, snaps it to zero once small, and then fades alpha by 0.025f times Display.unit until it kills itself at zero. Other actors scale the same way but through Display.deltaTime, Display.frameDelta, Display.delta or GameUtils.frameTime. Having so many names for what is probably one per-frame factor invites drift between them. I'm moving everything to a single Globals class: deltaScale for per-frame scaling and screenHeight/screenWidth for dimensions.

In this file it is a straight substitution. The decay and fade constants and the zero checks stay as they are. The decay multiplier 0.92f is still applied per update, not per deltaScale, so that behaviour is unchanged. Every remaining Display and GameUtils reference across the project needs a look. A check should confirm the label still drifts up, stops, fades and is removed at comparable speed.